VideoListManager no longer compiles against the reworked execution-listener callbacks and thumbnail-size preference. Its listener methods must be the renamed "on…" callbacks so completions and failures still reach it, and a changed thumbnail-size preference must still resize thumbnails.

VideoListManager implements the execution listener with executionStarted, executionFailed, executionCanceled and executionCompleted, all marked @Override. The interface callbacks are now named onExecutionStarted, onExecutionFailed, onExecutionCanceled and onExecutionCompleted, as FfmpegActionProcessor and MediaPlayerStateMachine already use. So the old overrides no longer compile, and if @Override were dropped they would simply never be called. I rename the four methods and keep their bodies. The debug strings still say "VideoListManager.executionFailed" and "executionCompleted", and I leave them as they are.

In onSharedPreferenceChanged, the "pref.thumbnail_size" branch stores PreferenceReader.getThumbnailSize(prefs) in an int. LayoutDimens.setThumbnailSize now takes a Size and derives widths from its ordinal, so the local becomes a Size. The "pref.sorting_order" branch stays as it is. Other listener implementations and any callers of the old names probably need a look. A test should confirm that changing the thumbnail preference updates LayoutDimens.thumbnailWidth and that a completed action reaches onExecutionCompleted.